The UDP tunnel class carries small readability and redundancy problems that make it harder to maintain. In some places it uses fully qualified Android class names even though shorter names are already used elsewhere in the same file. The route-exclusion helper goes through a needless local alias of the shared exclude list. The notification setup calls a getter and discards its result. A tidy-up is wanted that keeps behaviour the same, so that the code reads consistently with the sibling tunnel classes being cleaned up alongside it.

The tunnel code uses two naming styles at once. Inside the connection line callback, the builder is typed as android.net.VpnService.Builder, while excludePrivateRoutes already takes a plain VpnService.Builder. The notification channel check spells out android.os.Build.VERSION. Because the short names resolve to the same types in this file, I can switch both to VpnService.Builder and Build.VERSION without changing any meaning. I should still confirm the imports cover Build. If they don't, I need to add the import.

In excludePrivateRoutes, the local variable expanded is declared final and simply points at ROUTE_EXCLUDE_LIST. It is not a copy. The clear and addAll calls already change the shared static list, so the alias hides that side effect rather than isolating it. Using ROUTE_EXCLUDE_LIST directly makes the mutation visible to the reader. The dedupe through a HashSet, the sortList call, and the use of get(0) for the starting highest address all stay exactly as they are. That means the list still has to be non-empty here, just as before.

channel.canShowBadge() is a pure getter whose return value is ignored, so removing it has no effect. setShowBadge(true) stays in place. The other tunnel classes also drop their ignored canShowBadge() call, and they can be reviewed as a set. Since nothing observable should change, a test only needs to confirm two things. First, for a list with duplicates, the routes excludePrivateRoutes adds match the current output. Second, the notification channel still has its ID, importance, and badge setting.